When a trip ends and is waiting for payment, the carrying screen's hint says payment succeeded, which misleads riders into thinking they already paid. It should say the order is awaiting payment. Also, the call button dials the customer hotline when riders expect to reach their driver.

In the status layout, the pending-payment branch shows the pay buttons and pay layout and sets the price, but it builds its hint from R.string.pay_success. That is the wrong message for that state, so riders see a "paid" hint next to a "go pay" button. I'll switch that branch to R.string.order_status_wait_payment_title and leave the pay-success branch alone. A test should end a trip and assert that tv_taxi_hint equals that string while tvGoPay is shown.

tvCallPhone currently calls PhoneHelper.callHotline. Riders want the driver, and the driver should be reached through a virtual number tied to the order. The layout has no order-level call logic, so I'll hand the tap to the host through callBack?.onDismiss(). The name is unclear for this purpose, and I still need to check that the activity's implementation requests the virtual number and starts ACTION_DIAL. The test should assert that the dialed URI is tel: plus the generated virtual number. In the same pass, the activity refreshes usable coupons for the pending-payment state so the amount due reflects the coupon.